The community statistics screen does not build. It calls single-letter methods on EventBus (r, w), on the refresh layout (f0, c0) and in its load-more listener (m, q). It also uses a footer field, loadingIndicator, and adapter.addItems, and neither matches the libraries or generated bindings the project uses. The fragment should compile against the real EventBus, SmartRefreshLayout, adapter and view-binding APIs. Its behaviour should stay as it is: refresh is disabled, pages load on scroll until the loaded count reaches the server total, and the event subscription is released on destroy. The sibling statistics and work fragments have the same problem and need the same treatment.

Today the fragment registers with EventBus through r(this) and releases it in onDestroy through w(this). It disables pull-to-refresh with refreshLayout.f0(false). Its OnRefreshLoadMoreListener overrides m and q. When loading runs out it calls c0(). None of these names exist in EventBus or SmartRefreshLayout. I read them as register, unregister, setEnableRefresh, onRefresh, onLoadMore and finishLoadMoreWithNoMoreData. The argument patterns and the other fragments being fixed the same way back this up. The override names matter most: as they stand, the anonymous listener does not implement the interface at all.

For the footer, I am probably naming the binding field llFootLoading rather than loadingIndicator, which does not match what view binding generates from the footer layout. I should still check that id in the footer XML. The adapter's append method is addAll, as it is in EmployeeStatisticsFragment, so I'll use that over addItems. Simply renaming these member calls is enough, and it is better than adding wrappers, because every call maps one to one onto a real API. Wrappers would only keep the confusing names around.

The logic is unchanged. The onLoadMore guard stays loadedCount < totalCount; when it holds, page is incremented and the next page fetched, and otherwise no-more-data is signalled and the footer root hidden. One odd branch deserves a look rather than a fix here: the inner llFootLoading is hidden while loading and shown once there is no more data, and the second case happens while its root is GONE. A test should check that onLoadMore stops requesting once loadedCount reaches totalCount, that appended records accumulate into loadedCount, and that the subscriber is unregistered on destroy.